In the backup/restore screen, a few local names are hard to read. The list that tracks file names already used during an offline save is called `filesInMap`, the restore entries list is a single letter `s`, and the dismiss-listener parameter is `dialog1`. I want clearer names that say what each holds, with no change in behaviour, so the save and restore paths are easier to follow and review.

In `startOfflineSave`, each timetable gets a file name. A loop keeps adding a numeric suffix while the candidate is already in the list, then records the chosen name. The comment explains that only names from the current run are checked, but the list is called `filesInMap`, which points to a map that doesn't exist. Calling it `usedFileNames` matches the comment and says what it actually holds. In the restore path, `s` holds the `SubjectCount` entries passed to `SelectTimetableDialog`, so `entries` is clearer. The lambda parameter `dialog1` is never used. The body reads `dialog.selectedId` from the outer variable. Naming the parameter `dismissed` makes it less likely someone confuses it with `dialog` or starts using it by mistake.

This is a rename only. I'm keeping the same logic, so the suffix loop, the `selectedId != 0` check and the `restoreToSlot` call stay as they are. All these names are local to their methods, so nothing outside needs updating. I just have to make sure every use inside each method is renamed so it still compiles. There is no new behaviour to test. The existing save and restore behaviour, including duplicate names getting numbered suffixes within one run, should stay the same.